The medicine details screen, MedicationActivity, cannot be opened yet because it is not registered in the app's injection wiring. Its entries are left as "pending" placeholders. Opening it from the medication lookup should show the medicine's name as the title, announce it aloud, and list the filled-in details as rows that each read themselves aloud when tapped. Without the wiring, the screen cannot get its injector.

In HelpComponent the MedicationActivity import and its .put(MedicationActivity.class, component.medicationActivityInjector) entry are commented out with a "pending" marker. Other activities such as ProcessingTimeActivity are already live in the same builder. The same placeholder sits in ActivityComponent, MyPageSubcomponent and MainComponent. MainComponent does not yet declare the medicationActivityInjector field. Every subcomponent map copies its activity entries from the main component, so enabling the entry in one place only would leave the maps inconsistent, or the code would fail to compile where the field is missing. I have to enable the MainComponent field (a MedicationActivityBuilderProvider) and its activityMapBuilder entry, and the corresponding entry in each subcomponent map, together. I also add the presenter the injector builds, a CommandViewModel over MedicationActivity.

I leave the neighbouring pending entries (BusStationActivity, HomeAppliancesActivity, MagnifyActivity and so on) as they are, because they belong to other screens. A Robolectric test should start the activity with a MedicationData extra under "data1". It should check that the toolbar title and the first spoken text are the item name, and that only filled fields become rows: three for the sample data. It should also check that the second row reads "Keep dry" and that tapping it speaks that text.